The gifts catalog adapter's method for setting or clearing the notification header is called `setNotification2`. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should have a plain name so its callers are easier to read and search.

The adapter inside GiftsCatalogFragment has one public method that sets or clears the notification header. It records whether a notification existed before, stores the new one, and reports an item change at position 0 when there is a notification both before and after. Per its comment, it reports nothing when there is none either time. The method is named `setNotification2`, but there is no other setter that the suffix would distinguish it from. Only the name changes; the body and its notification reporting stay as they are.

After the rename, every caller must follow. One is in the fragment itself: the dismiss callback clears the header with null. The other is CatalogCallback, which sets the first notification from the result, or null when there is none, before calling onDataLoaded. I still need a project-wide search for any remaining `setNotification2` references. Existing tests that call the old name have to be updated, and a check that the project compiles is the main verification.